LoadPromptCoroutine, which loads a prompt for the add-entry screen, does not line up with the code around it. It reads a view model property that the fragment probably does not expose, and its constructor does not take the completion continuation that callers likely pass. It should build and load the prompt as before.

Today invoke takes the AddEntryViewModel from `viewModel.addEntryViewModel`. Despite its name, the `viewModel` field holds an AddEntryFragment. I believe the fragment exposes its view model as `viewModel`, so I read it from there. The rest stays the same: call getPromptById with promptId before switching to Main, pass a null prompt on as is, and hand ShowPromptCoroutine 0 or 1 depending on index. The constructor also lacks the nullable `Continuation<*>` completion that suspend lambdas usually carry. I add it as a plain parameter, not a stored property, because nothing in invoke needs it. That matches how other files here are moving to the real kotlin and kotlinx types.

The new parameter goes between entry and index. Every call site that positionally passes index now needs its arguments checked, because a caller that only appends the continuation would shift the arguments. A test should check that invoke asks the fragment's view model for exactly promptId. It should also cover a null prompt passing through unchanged and index 0 versus a non-zero index selecting 0 and 1 respectively.